The food-log onboarding check in this onboarding repository still depends on the old onboarding handler type from the `app.onboarding` package, which is being replaced by the one in `app.onboarding2`. The check should work against the new type, and users who still need food-log onboarding should still get the beacon onboarding screen.

Today `needsFoodLogOnboarding` calls `onboardingHandler.fetchOnboarding(OnboardingType.FOOD_LOG)` and branches on its result directly. When that result is true, it returns `BeaconOnboardingFragmentKey(true)`. The dependency is the `app.onboarding.OnboardingHandler` type, which now has to become `app.onboarding2.OnboardingRepository`. That type shares its simple name with the class in this file. So I import it under the alias `OnboardingHandler`. The alias avoids the clash and leaves the constructor parameter and field untouched, which a plain rename would not.

The new type's `fetchOnboarding` probably has a broader declared return type than `Boolean`, so the `if` needs an explicit `as Boolean`. The catch is that a null or non-Boolean value would then throw at runtime instead of failing at compile time. I still need to confirm what it really returns. I also need to check that the other calls on `onboardingHandler` in this file match the new type.

A test should pin down that a true result for FOOD_LOG yields `BeaconOnboardingFragmentKey(true)`, and that a false result falls through to the later branches.